On the days pager screen, every page change starts a new clip while the earlier ones keep playing, so sounds pile up when swiping quickly. Audio also keeps going after leaving the screen. Tapping the area around the previous, next and start buttons does nothing, even though it looks clickable. Only one clip should play at a time, sound should stop when the screen closes, and those areas should act like their buttons.

Each time a page is selected, the handler sets currentIndex and creates a fresh MediaPlayer from soundIds[position], then starts it. The old player is never released. It only loses its reference, so it plays to the end and holds its native resources until it is garbage collected. There is no onDestroy, so whatever is playing outlives the activity. onClick only compares the view against previousButton, nextButton, homeButton and startButton. The previousLayout, nextLayout and startLayout views probably have this activity as their listener, as the sibling screens do, but their taps fall through every branch. The same faults exist in the insects, flowers, fruits, colors, ABCD and restart screens, so I am fixing them all the same way.

The simplest fix is to release the current player, if there is one, before creating the next one, and to release it again in onDestroy before calling super. I chose release over stop followed by reuse because each page loads a different resource anyway. For the clicks, I will match each layout in the same branch as its button, so the navigation logic stays in one place. The comment on the one-second delayed start will change to say it plays nothing once the activity has finished. DaysDelayedStart still needs a look to make sure it actually behaves that way and does not touch a released player. A test should cover three things: a quick swipe leaves only one clip playing, tapping each layout navigates like its button, and closing the screen silences it.